The cross-canal authentication contract is called `AuthenticationApi2`. The name reads like a leftover second version of some general authentication API, and it says nothing about what the interface is for. Anyone reading the view model, the DI module or the repository has to open the interface to learn that it covers cross-canal calls. The interface should carry a name that describes that role.

Today `XCanalRepository` implements `AuthenticationApi2` and sends each cross-canal call through `xCanalAction`, and its KDoc says it implements "AuthenticationApi". That no longer matches even the current type name. The same interface is what `AuthenticationXCanalViewModel` takes as `xCanalRepository`, what `XCanalViewModelFactory` resolves with `scope.get`, and what the `single` binding in `FedAuthentModules` registers. Only the name needs to change; behaviour stays as it is. I'm renaming the interface to `XCanalAuthenticationApi`, which fits the existing XCanal prefix on the repository and factories. I'm doing a rename rather than adding a new interface alongside the old one, because two names for one contract would make the confusion worse.

Every reference has to move in one step. That covers the interface declaration, the import and supertype in the repository, its KDoc, the view model constructor, the factory lookup, and the Koin `single<...>` binding with its cast. The comment in the module that mentions the binding needs updating too. If the binding type and the `scope.get` type drift apart, Koin fails only at runtime when it resolves the dependency. So a test that builds the xcanal module and resolves `XCanalAuthenticationApi` and the view model should pin that down. I still need to search for any other consumers, such as tests or mocks that use the old name.